Several call sites, including ListNavType's parse paths, build single-element lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. They should call the standard Kotlin list factory instead, so readers can tell what these lines produce without tracking down the helper.

In ListNavType, `d(str)` and the parse-with-previous-value method wrap `type.parse(str)` in a one-element list via `kotlin.collections.a.c`. When a previous list exists, that list is passed with the new one to `CollectionsKt.c0`. The helper's name is unclear. I expect it is the singleton-list factory, but I should confirm it behaves like `listOf(element)`, including for a null element, before swapping it. I'll leave `c0` alone, since renaming it is a separate question.

The same `a.c` pattern appears across the codebase, in Java and Kotlin files alike; Java files can call `kotlin.collections.CollectionsKt.listOf` and Kotlin files plain `listOf`. I'll change them all together so no call sites are left on the old helper.

A test should check three things. `d` returns a one-element list. Parsing with a null previous value gives a one-element list. Parsing with an existing list gives the combined list in the same order as before.